The video task runnables (show and hide video, prepare and error listeners, and others) are hard to read. They are full of redundant casts like `(VideoView)` and `(Boolean)`, raw visibility numbers such as 0 and 8, and unused `int none = MainActivity.NONE` locals. We want them to read clearly, with no change in behaviour.

In ShowVideoTask.run the code casts every `mainActivity.videoViews.get(index)` to VideoView. It sets visibility with bare 0 and 8, and a comment has to explain that 8 means GONE. It also declares a local `none` from `MainActivity.NONE` that nothing reads. I am assuming `videoViews` is already a typed list of VideoView, which I still need to check. If so, the casts are noise, and so is the VideoView import. Swapping in `View.VISIBLE` and `View.GONE` lets the comment lose its "8 is View.GONE" note. The order of calls has to stay the same: show the video, handle the banner and layout, then `seekTo(0)` before `startVideo(index)`, so playback still starts from the beginning.

The same cleanup applies to the sibling classes: HideVideoTask, VideoPreparedListener, VideoErrorListener, RewardGrantListener, RewardedAdLoadCallback, BlankAdListener and RemoteExceptionFactory. These cover the `Toast.LENGTH_LONG` literal, the `(Object)` casts in println, and the now-unused MainActivity imports. One place needs care: in VideoPreparedListener, the positions comparison unboxes an Integer against 0, which is fine if the list is typed `Integer`. Because behaviour must not change, tests should confirm the visibility values and the seek-then-start order.